In the recycler tests, the test where tapping a card without an ad opens the Whale drawing checks the started activity by hand. It repeats what the shared helper already does. I want that check to come from the helper too, so a change to how started activities are verified lives in one place.

Today assertOpened takes a drawing class, pulls the next started activity from shadowOf(activity), and asserts that the intent's component class name matches. It returns nothing. tapWithoutAdOpensItsDrawing needs the intent afterwards, because it builds the Whale activity from it with Robolectric and checks the title. That is probably why it writes the same two lines inline instead of calling the helper. The helper can't serve the test only because it throws the intent away.

The smallest fix is to have assertOpened return the Intent it has already checked, then make the test call assertOpened(Whale.class) and keep the result. I could write a separate helper that returns the intent, but that would leave two near-identical methods. Changing the return type doesn't break the other callers, which can keep ignoring the value. getNextStartedActivity consumes the recorded start, so the test must call the helper exactly once and reuse the returned intent. The test should still prove the right class is launched and that the Whale activity built from that intent has the expected title.